The app's headline feeds have no tests. Location-based headlines and weather, the fallback to the default source, and search on Home and NewsActivity all go unchecked. Some source ids are also wrong ("bbc-articles", "breitbart-articles", "medical-articles-today"), so those feeds fetch nothing. I want tests that check which headline titles each screen shows, so a wrong source or a broken fallback gets caught.

The test helper Device can already grant permissions, set a location and poll with waitFor until a condition holds, so it is the right home for a list check. Feeds load off the main thread, so a test cannot read the RecyclerView right after setup. It has to wait until the list shows the expected rows. Reading the laid-out child views is fragile under Robolectric because rows may not be laid out or may be recycled. I'd rather ask the adapter directly: for each position, create a view holder, bind it, and read the R.id.title TextView. That gives every row in adapter order, whether or not it is on screen.

assertTitles waits for the titles to match, then compares again with Assert.assertEquals. The point of the second check is that if waitFor gives up, the failure shows the expected and actual lists rather than just a timeout. An empty adapter comes back as an empty list. This relies on the row layout having an R.id.title view, which still needs a check. The tests should pin down exact titles for a known country, the default-source fallback, and search results. They will also show the bad source ids in Home and NewsActivity, which need fixing alongside.